In UserDataManager, the private methods that save and load the stored account map use misleading parameter names. saveUserMap and getUserMap take a directory path called filePath and a full file path called name. The local variable holding the serialized JSON text is called jsonObject, even though it is a String. Anyone reading or calling these helpers can easily pass the arguments in the wrong order, or mix up which one is the directory. The names should say what each value is. Behaviour, storage locations and preference keys must stay exactly as they are.

Today saveUserMap serializes the map with JSON.toJSONString and picks where to store it from two conditions. If WRITE_EXTERNAL_STORAGE is not granted, or the SDK is above Q, it writes the string to the "QL_user" preference. Otherwise it builds a File from its second parameter (filePath), which is really the directory and gets mkdirs. It builds another File from its third parameter (name), which is the actual file, and then calls FileUtil.writeString on name. getUserMap mirrors this. In its storage branch it reads the file at name. If that is empty, it falls back to the "QL_user" preference, and if that is also empty it returns null. The stored text is parsed with Feature.OrderedField, so insertion order is kept.

The trouble is purely naming. A parameter called filePath that holds a directory, sitting next to one called name that holds the full path, invites swapped arguments at the call sites. The String called jsonObject makes readers think it is a parsed JSONObject when it is raw text. This belongs with the naming cleanup going on elsewhere in the same effort: colaor_red becomes color_red, showPerission becomes showPermission, weakRefrence becomes weakReference, and the flag/wes locals and the s parameters are being renamed.

I will rename the parameters to dirPath and filePath and keep their positions. The directory stays second and the file stays third, so existing call sites need no edits as long as they already pass the directory first. I'll probably check each caller anyway to confirm they do. Reordering the parameters or merging them into one File argument would force caller changes and add risk for no gain. Deriving the directory from the file's parent is also tempting, but it would quietly change behaviour if a caller ever passes a directory that is not the file's parent. The local jsonObject becomes jsonString in both methods, and every use inside is updated, including writeString, readString, the preference save and the fallback read, and the parseObject call.

Nothing about branching changes. The permission check, the Build.VERSION.SDK_INT > Q comparison, the "QL_user" key, the "utf-8" charset, the mkdirs step and the null return for empty data all stay the same. The HTLog messages stay too. I need to make sure every reference to the old name now points to filePath, not dirPath. Swapping them would write into the directory path, which is exactly the mistake this rename is meant to prevent.

Since this is a rename only, a test should pin down that behaviour is identical. Without the storage permission, a saved map should show up under "QL_user" and come back in the same key order. With permission on Q or below, the file at the full path should hold the JSON and the directory should be created if it is missing. An empty file with an empty preference should still make getUserMap return null. A round trip through getUserList, which MobileLoginFragment relies on, should still return the saved users.